The background tasks, including the one that fetches the update URL, can only report interruption. A network I/O failure cannot propagate out of the fetch. I/O failures should surface to the task machinery like interrupts do, so failures can be handled consistently rather than hidden.

UpdateUrlTask.backgroundWork simply returns fetchUrl(). fetchUrl builds a CountDownLatch, hands it to the request and awaits it, and both methods declare only InterruptedException. The network layer underneath is probably being made to surface I/O errors as checked IOException, so every latch-based fetch in the task classes has to declare it: UpdateCheckTask, RecordLoadTask, CourseListTask, ActionListTask and the others. I could catch IOException inside fetchUrl and return null, but that would quietly treat a broken connection as "no URL". It would also diverge from the sibling tasks, so I'd rather let it propagate out of backgroundWork.

Widening an overriding method's throws clause only compiles if CocoTask.backgroundWork allows IOException. That base declaration, and whatever calls it, still need a look to make sure the new exception is handled rather than crashing the worker. A test should pin down three things: a failing connection makes backgroundWork throw IOException, an interrupt still yields InterruptedException, and a successful response still returns the URL string.